Two VehicleInventoryFacetsRequest objects count as equal whenever their base request state and filter params match, even if they ask for a different vehicle type, make, model, submodel or year. Requests for different vehicles can therefore collide wherever requests are compared or used as map or cache keys. Equality and hashing should take all of these identifying fields into account.

Right now equals checks super.equals and then compares only filterParams, and the comment admits that type, make, model, submodel and year are skipped. hashCode matches that: it folds filterParams into super.hashCode with the usual 31 multiplier. A request for one make and year is therefore equal to a request for another whenever the filters match. Anything that dedupes or caches requests by equality would hand back facets for the wrong vehicle. The fix is to compare and hash every identifying field. I add the vehicle fields to both methods so the equals/hashCode contract holds. I keep the existing 31 * result + field pattern and fold each new field in before filterParams. year is compared with == and added straight into the hash, which implies it is a primitive int, so I should confirm its declared type. The string-like fields may be null, so I use small null-tolerant helpers. Objects.equals and Objects.hash would also work, but the private helpers keep the style local and avoid any doubt about older Java targets. filterParams is still dereferenced directly, as before, so I assume it is never null.

I also rewrite the comments. The old hashCode comment works an example (157) that only holds for the two-field version, so it no longer applies. Tests should check several things: requests that differ only in one of type, make, model, submodel or year are unequal; requests with matching fields, including nulls, are equal and share a hash; and a null on one side does not throw.